The app's network calls each spell out a full endpoint address inline. The hosts even differ between screens: the login screen, home screen, dating detail and list screens, and my-sale-house lists each use a different one. Pointing the app at another server means hunting through every activity and fragment. We want every request to take its endpoints from one shared place, so a server switch is a one-spot edit and screens can't drift apart.

In the login screen, the advertisement-banner request in the setup code and the `login()` call each post to a hard-coded absolute address under `agent_1701/agent/v2/api/...`. Other screens do the same with different hostnames. DatingDetailActivity even keeps a base prefix string and appends its own path. So the inconsistency is real: one backend, several spellings of its address. My plan is to have a utils class, `Url`, hold a `BASE` prefix plus named path pieces such as `HOME_BANNER`, `LOGIN`, `AUTO_LOGIN`, `DATING_LIST` and `MY_SALE_HOUSE`. Each call then concatenates `Url.BASE` with the path it needs. The area and street lookups live on a separate service, so they get full-URL constants of their own instead of being forced under `BASE`. I prefer this to keeping each screen's own prefix string, because that pattern is exactly what caused the drift.

The request parameters stay untouched. In login that means `loginname`, `loginpass` and `citycode` from BaseApplication, and the banner call keeps `citycode` "tianjin". Only the address is sourced differently. I need to make sure `BASE` and the path constants join with exactly one slash. Since this standardizes on a single host, the screens that used a different host will probably change target, so that needs a check against the real server. A useful test asserts that `Url.BASE + Url.LOGIN` and `Url.BASE + Url.HOME_BANNER` produce the expected full endpoints.